GET requests made through the Volley-based HTTP helper ignore the params map callers pass in. Only the bare path is requested, so servers never see the query parameters. GET calls should carry those parameters in the URL's query string, like other HTTP backends probably do, so that callers can switch backends without losing data.

Right now `get` in HttpVolleyUtil builds its StringRequest with `Request.Method.GET` and the raw `path`, so the `params` argument is dropped for GET. Overriding `getParams` would not fix this, because Volley only puts those into the body, and a GET has no body. The parameters have to be in the URL before the request is built. I'll add a small private static helper that takes the path and params and returns the URL to pass to StringRequest. The helper uses android.net.Uri's builder and `appendQueryParameter`. That handles percent-encoding and keeps any query the path already has. Hand-joining strings would get encoding and the "?" vs "&" choice wrong.

Edge cases: a null or empty map should return the path untouched. Values are Objects, so I'll use `String.valueOf`, which turns a null value into the text "null". I need the Uri import. Map is already imported. Tests should check that params are encoded, that an existing query string is kept, and that an empty map leaves the URL unchanged.